VerificationSession and several sibling scope classes declare their constructor parameters with opaque types such as C_2, E_2 and A_2, and default the dispatcher through T_2.a(). Nobody can tell what these parameters actually are. They should read as ordinary kotlinx.coroutines dispatcher and flow types so callers and maintainers understand the contracts.

Today VerificationSession takes `events: E_2`, `timeoutTimer: A_2` and a `dispatcher: C_2` that defaults to `T_2.a()`, and passes that dispatcher to BaseCoroutineScope. The names tell a reader nothing. From how the sibling classes use them, E_2 is probably a read-only StateFlow, A_2 a MutableStateFlow, C_2 a CoroutineDispatcher, and `T_2.a()` probably Dispatchers.Default. In Streamer, `T_2.b()` maps to Dispatchers.IO. I'll swap in the standard types and keep the same default dispatcher so behaviour stays the same. I'm leaving `Db.d` and `Lb.a_2`/`Lb.b()` for the mutex alone, because what they stand for is still unclear.

This has to be done across every BaseCoroutineScope subclass at once: SensorSampler2, FlowOwner, FaceAnalysisScope, Streamer, FaceFeatureExtractor, SigningCoroutineScope and FrameProcessor. Otherwise callers passing flows between them won't typecheck. Places that construct VerificationSession probably need a look too. The untyped `StateFlow` and `MutableStateFlow` parameters here still lack type arguments, and that may need checking. A test should confirm that the default dispatcher is still Default and that the session still reads `events` and updates `timeoutTimer` as before.